In consultation mode with a multi-brand store, the Foundation category opens the ordinary foundation panel rather than a consultation panel. So the brand's foundation colours are not offered the way other multi-brand categories are, and picking one does not put it on under its SKU. A multi-brand store's Foundation should list that brand's colours and apply the chosen one, and a test should pin this down.

Right now LiveCategoryCtrl always builds a SkinTonerPanel for FOUNDATION, even when multiBrand is set, while eyeliner and lipstick already pick their multi-brand variants. SkinTonerConsultationPanel exists but has drifted from the base and builder APIs it leans on. It overrides createFilter, calls setFilterTag, setSkuGuid and setPrimitives, binds getTemplate(), and uses DataEditCenter.ColorEditData. I am moving it to applyEffectFilter, setPatternGuid, setPaletteGuid, setColors, getSkuItem and ColorEditData, which are probably the names the rest of the code already uses; I still need to check that against MultiBrandBasePanel. With that done I can route FOUNDATION through the same multiBrand ternary as the others instead of adding a special case. Its null-on-failure paths stay as they are.

For the test I enter consultation as store "B3" and open the live camera. I show the "Foundation" panel and assert it is a SkinTonerConsultationPanel, then wait for the adapter and expect exactly 2 items. Tapping position 1 should make getPaletteGuid(SKIN_TONER) equal that item's getSkuGuid(), not its getGuid(), because the panel hands the SKU guid to setPaletteGuid. ApplyEffectManager is a singleton that outlives each test, so the @After step also clears its effects. Otherwise a foundation or eyeliner applied in one test could leak into the next camera and make its wait pass falsely.